The cart adapter's quantity-field text watcher has an opaque name, t_2, that says nothing about its job. Anyone reading CartAdapter has to open the class to learn it is the watcher tracking a row's quantity edits. It should get a name that states its purpose, so the bind code, including the cleanup of watchers on recycled holders, reads clearly and is easier to maintain.

In the bind path, CartAdapter stores the quantity watcher in the EditText's tag. It creates it from position, adapter and item, registers it with addTextChangedListener, and on the next bind pulls it back out of the tag with a safe cast so it can be removed before setText runs. That removal matters: a recycled holder's EditText keeps its watchers, and without it the new row's quantity would be reported to the old row. The logic is fine. The problem is only the name t_2, which is unclear and hides that this class is the cart quantity watcher.

I'll rename the class to CartQuantityWatcher in its own declaration, which probably lives in the com.google.android.material.textfield package given the import. I'll update the import, the safe cast in the removal, the construction, and the cast passed to addTextChangedListener. Any other references elsewhere in the project still need a look, since a missed one won't compile. Behaviour stays identical, so the useful check is still that a recycled row doesn't push its quantity into another row's item.